Four search screens (events, OverDrive, collection and databases) each carry their own copy of the same onDestroy cleanup. It cancels a running search and closes its progress dialog when the screen goes away, for example on rotation. That cleanup should live in one shared place so the screens cannot drift apart.

Right now EventsActivity, SearchOverdriveActivity, SearchCollectionActivity and DatabasesActivity each repeat the same block in onDestroy. If task is non-null they call task.cancel(false), and if pDialog is non-null and showing they dismiss it. All four already extend BaseActivity, so the obvious home is a protected helper there that takes the AsyncTask and the Dialog. Each onDestroy then becomes a single call after super.onDestroy(). I make the helper static because it touches no activity state, and I type it loosely, AsyncTask<?, ?, ?> and Dialog, so it accepts each screen's own GetItems task and ProgressDialog-style field. I keep the comment about screen rotation on the helper so the reason survives.

The behaviour must stay exactly the same. The helper keeps cancel(false), so a running doInBackground is not interrupted. It keeps both null checks, and it keeps the isShowing check before dismiss, because a dialog that was never shown or is already gone must not be dismissed. BaseActivity needs imports for android.app.Dialog and android.os.AsyncTask. A test should cover a null task with a null dialog, a running task that gets cancelled, and a dialog that is not showing, which must be left alone.